The gallery activity tests register a fake media provider under the MediaStore authority on every run, even though the gallery tests probably don't rely on it. The gallery test setup should stop doing that so it only prepares what these tests use, while they keep passing.

Today `setUp` in `GalleryActivityTest` does four things: it grabs the application context and its content resolver, registers `FakeMediaProvider` for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, clears the shared `GalleryUtil.instance`, and builds a calendar. The media provider fake fits better with the editor tests. Those tests are gaining coverage and now import `FakeMediaProvider`, probably so the editor's save path has a media store to write to. So I'm taking the registration out of the gallery setup and dropping the now-unused import, instead of keeping a copy of the same fake in both classes.

The risk is any gallery test that uses `resolver` against media URIs and quietly needs the fake. That still needs a look. Without the fake, those queries fall back to Robolectric's default resolver behaviour, which may return no cursor instead of an empty one.

The gallery tests should still pass with no provider registered. Any test that really needs media rows should set them up itself.